The Optymus16 command manager's handler names no longer match what the handlers do. The one called "localizar" actually tells the equipment to stop sending state updates. The "read data", "write data", "DTMF" and "problem" handlers each reply to a different event than their name says. Every send also passes the flag byte as a bare -61 or -64, with nothing saying which means "command" and which means "reply". This makes the dispatcher hard to follow and easy to wire wrongly. Handler names and flag values should say what they mean, and the bytes sent on the wire must not change.

Right now the Optymus16 manager overrides a set of hooks from AbstractGerenciadorDeComandos whose names come from a different protocol vocabulary. processarComandoLocalizar sends montarComandoDesabilitarEstadoEquipamentos with flag (byte) -64. processarComandoLerDados updates the monitor screen and replies with montarComandoEstadoRamal. processarComandoEscreverDados replies with montarComandoPacoteDTMF. processarComandoDtmf replies with montarComandoProblema. processarComandoProblema replies with montarComandoRestauracaoProblema. Each reply uses flag (byte) -61 and echoes dados[0] as the last argument. The names are off by one event, which is why the dispatcher reads so confusingly: case 0x26 is commented "ler dados" but is really the extension-state event.

The fix I want is a rename, not a new behaviour. Each hook gets named after the event it answers: processarComandoEstadoRamal, processarComandoPacoteDTMF, processarComandoProblema and processarComandoRestauracaoProblema. The stop-listening sender becomes enviarComandoPararDeReceberEstadoDoEquipamento, which pairs with the existing enviarComandoreceberEstadoDoEquipamento. One name, processarComandoProblema, survives but moves to a different body: it now builds montarComandoProblema instead of the restoration reply. That is where a slip is easiest, so I will carry each body over with its montar call intact rather than shuffling the methods around. The Javadoc "same order as" references also need to point at the new first handler.

I could have left the names alone and only fixed the comments in the dispatcher. But the hooks are declared in the abstract base and called from the dispatcher by name, so the confusion would stay wherever someone reads a call site. Renaming the base declarations at the same time gives their parameters the real meaning, dados and destino, instead of enderecoOrigem plus some payload. In the same spirit, the magic flag bytes become FLAG_INDICA_COMANDO for -64 and FLAG_INDICA_RESPOSTA_COMANDO for -61. The comment in enviarComandoreceberEstadoDoEquipamento that contrasts the two can then name them instead of quoting numbers. Both constants must come out to exactly those byte values, or every frame changes. I need to confirm where they are declared and that they are typed as byte, so the calls still match the enviarDados overloads.

Outside this class, the abstract base's signatures change to the new names. The dispatcher in GerenciadorDeComandos has to call the renamed hooks. It also switches its case labels to the IComando command constants and takes the address marker from Pacote.ORIGEM instead of a literal 0x80. Those constants need checking against the old literals 0x22, 0x25, 0x26 and 0x27. The cases for the problem and restoration events probably sit further down in that switch and need the same treatment. Any other subclass overriding the old names will silently stop overriding once the base is renamed, so I need to search for them.

While here I am also collapsing the throwaway locals. The GeradorLog variable becomes new GeradorLog(e).salvarLog(). The clone cast is returned directly. The int x key is inlined into dadosProgramacao.put with the same dados[0] * 256 + dados[1] expression, so the map keys and the "repeated key keeps its first position" behaviour stay the same. The exception handling stays the same: the catch blocks print the stack trace and log, and the first one still cancels and shows the message.

A test should pin down the wire behaviour through the rename. Feeding each incoming event into the dispatcher should produce exactly one enviarDados call with the matching montar payload, flag -61 and dados[0] as the ticket. The stop-listening call should send the disable command with flag -64, and the enable call should keep sending -64. enviarComandoRespostaKP should still send -61 with the given ticket. A check that both flag constants equal -61 and -64 would also catch an accidental change to their values.